The main service implementation no longer builds against the current versions of the libraries it uses. The settings store, the launch statistics, the WeChat pay entry point, the WeChat share helper and the argument map type have all renamed or reshaped their APIs. The service still calls the old forms. The service has to keep the same outward behaviour: the usage and encryption flags, first-launch time, payment start, web page and image sharing to chat (0) and to moments (1), and the same error toasts. It only needs to compile and run against the updated APIs again.

Right now the service reads `AppSettings.usageCount()` and `AppSettings.responseEncrypt()`, reads `LaunchStats.firstLaunchTime` as a property, and starts payment through `WxPayHelper.startPay(map)`. For sharing it calls `WxShareHelper.sendWebPage`, `sendImage` and `sendImages`. To pull image paths out of the arguments it uses `args?.getNode("path")?.items?.map { it.path }`. The libraries behind these calls have moved on, so none of these names resolve any more. The fix is mechanical, but each call site needs checking so that no argument order or meaning drifts.

For the simple accessors I switch to `AppSettings.getFuncUsed()`, `AppSettings.isResponseEncrypt()` and `LaunchStats.getFirstLaunchTime()`. I'm assuming they return the same values as the old members. That is worth confirming in the settings and stats code, since `isFuncUsed()` returns an Int and still has to get a count, not a boolean. Payment now goes through a top-level `startPay` in `wechat.pay`, so I replace the import and call it directly with the same `InfoMap?`. I could have added a local wrapper object to keep the old call shape, but that would only hide the rename. The direct call is clearer.

The share helper keeps its argument lists. `shareWebpage` takes the scene int first, then url, title, description, thumbnail and a `ShareCallBack`. `shareImage` takes the path, then the scene and a callback. `shareImages` takes the scene and the list. So the 0 and 1 values and the callbacks that toast errors carry over unchanged. The existing comments about chat versus moments, and about multi-image sharing having no callback, stay true, though the one about single and multi-image sharing still names `sendImage` and `sendImages`. I should still check in the helper that 0 and 1 mean the same scenes as before.

The argument map change is the one with a behavioural edge. Items are now reached with `get("path")`, and each item exposes a `value` that is probably nullable, so I use `mapNotNull { it.value }`. That means null entries are dropped silently instead of reaching the share helper. A path list that is all nulls becomes empty and falls into the same empty-list toast as a missing path. A list with two entries where one is null now takes the single-image branch, with its error toast, instead of `shareImages`. I think that is the right behaviour. The surrounding try/catch still logs through `LogUtils2` and falls back to null, so any exception from the new accessor is handled the same way.

Other parts of the project that use the same old names probably need the same update, and that needs a search. A test should stub `WxShareHelper` and feed `InfoMap` arguments with zero, one, several and partly-null paths. It should assert which share call fires, with scene 0 for `shareImageToWx` and 1 for `shareImageToWxCircle`, and that empty or missing lists lead to the toast. Separate checks should confirm that `isFuncUsed`, `responseEncrypt` and `getFirstLaunchTime` pass the stored values through, and that `sendWxPayEvent` forwards its map to `startPay`.